The app is getting a push-message list item with its own data-bound layout, item_push_message. This mapper does not know that layout yet. Inflating it through data binding either gives back a null binding, so a caller that expects a typed binding fails, or throws when the view is looked up by its root tag. Please register the new layout the same way as the other 33 so that inflating and binding push-message rows works. Also keep the mapper's comments and counts accurate so the next person to add a layout is not misled.

Right now the mapper sends each layout through three tables, and the class comment says they must stay in step. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the local LAYOUT_* ints. The switch in getDataBinder turns a local int plus the root view's tag into a concrete binding. InnerLayoutIdLookup's sKeys maps the tag strings such as "layout/item_pk_0" back to layout ids. getDataBinder gets zero from the sparse lookup for anything it does not know, and it then returns null without reading the tag. For item_push_message that is exactly what happens today, so the new row would fall through to any other mapper or come back null.

The need is simple: a new layout file exists, and its binding class is ItemPushMessageBindingImpl in the databinding package. It is not registered anywhere in this class. The fix is one entry in each of the three places, kept in the same alphabetical position as its neighbours, between item_pk and item_sort. I could instead add a special case outside the switch, or look up the binding some generic way. But every other layout follows the same three-table pattern, and breaking it would make the "stay in step" rule harder to check. So I am following the existing shape exactly. The switch case checks "layout/item_push_message_0" and otherwise throws IllegalArgumentException with the same message wording the other cases use.

The LAYOUT_ITEMPUSHMESSAGE constant has to exist, and probably the neighbouring constants need renumbering. In mappers of this form the local ids are usually contiguous, and the lookup's initial size may depend on the count. I still need to look at how those constants and the SparseIntArray are declared before I settle that. The import for ItemPushMessageBindingImpl goes with the others at the top.

The counts in the comments move from 33 to 34: the class Javadoc, the comment about the zero return in getDataBinder, and the InnerLayoutIdLookup capacity note. The capacity note claims a table of 64 with a resize threshold of 48 at the default 0.75 load factor. 34 entries stay under 48, so that reasoning still holds and only the number changes. If the initial capacity passed to the HashMap is a literal, I should check that it still exceeds 34. The comment says it does.

Edge cases are about the tag. A view inflated from item_push_message whose root tag is wrong, or missing, must throw with the "item_push_message is invalid" message and not return some other binding. Because the tag is read only after the layout id is matched, views from other layouts are not affected. The other entry points that take a tag string, and any view-array overload, probably go through sKeys or a similar switch. I need to confirm they cover the new layout too, or a lookup by tag would still miss it.

A test should inflate item_push_message through DataBindingUtil and assert the result is an ItemPushMessageBindingImpl. It should check that getLayoutId for "layout/item_push_message_0" returns R.layout.item_push_message. It should also check that a view with that layout id and a bogus tag throws IllegalArgumentException. Ideally it also runs over all registered layouts and asserts that the three tables agree in size and content, which would catch the next missed registration.